Long log messages containing non-ASCII text (accented letters, CJK, emoji) come out garbled in logcat. When a message is long enough to be split into chunks, characters that fall on a chunk edge turn into replacement characters, and the result depends on the device's default charset. Chunked output should show every character intact on all devices.

Right now the message is turned into bytes with the platform default charset. If it fits in CHUNK_SIZE bytes it is logged whole. Otherwise the loop steps through the byte array in fixed CHUNK_SIZE slices and rebuilds each slice with `new String(bytes, i, count)`, again using the default charset. That fixed step ignores character boundaries. A multi-byte character that straddles a slice edge is cut in two, and each half decodes to garbage. Depending on the default charset on a given device, both the size check and the decoding can also differ. So I'll encode and decode explicitly as UTF-8 and make each chunk end on a character boundary.

UTF-8 makes the boundary easy to find. Continuation bytes match 10xxxxxx, so I take the proposed length, and while the byte just past the chunk is a continuation byte I shrink the chunk by one. The loop then advances by that same computed length so that no bytes are skipped or repeated. Two guards matter. The check only applies when a byte exists past the chunk (start + count < bytes.length), so the final chunk is never trimmed. The count never drops below 1, so a malformed run of continuation bytes cannot stall the loop. A test should log a string of multi-byte characters (for example three-byte CJK) longer than CHUNK_SIZE, check that every chunk decodes without replacement characters, and check that the chunks joined back equal the original.